Several Robolectric test classes each declare their own private helper for resolving string resources through RuntimeEnvironment.getApplication().getString. ChartsTest and InspectionTest take only an id. DeviceInfoTest also takes format arguments. StartConnectionTest uses a similar local `string` and also a local `dest` for the current navigation destination. The copies have drifted in signature, and every new test class is tempted to add another. I want one shared way for all test classes to look up app strings (with optional format arguments) and the current nav destination, so the helpers stop multiplying and can't disagree.

Right now ChartsTest has `private fun string(id: Int) = RuntimeEnvironment.getApplication().getString(id)` and uses it to build the expected overview strings, the max/min/average labels, the temperature unit, and the marker title. InspectionTest has the identical one-argument copy. DeviceInfoTest has a vararg version because it formats `tips_peripheral_connect_device` with the model and `tips_device_disconnected` with the sensor name. StartConnectionTest calls `string(...)` and `dest(activity)`, which are probably local helpers too, though I should confirm where they live before I move anything.

These tests already share a `Drive` object for UI driving (`Drive.texts`, `Drive.dialog`, `Drive.toast`, `Drive.dialogButton`). That makes it the natural home for `string` and `dest`. A separate utility file would split test plumbing across two places for no gain, and keeping per-class copies is the problem I'm removing. I'll give `Drive.string` the vararg signature, `string(id: Int, vararg args: Any)`, so it covers both the plain and formatted cases. One detail needs care: with an empty vararg, `getString(id, *args)` still goes through the formatting overload. For the plain messages used here that should return the same text, but a resource containing a literal `%` would behave differently. I'll check the strings referenced, such as `unit_enveloping_pk2pk` and the tips_* messages, or have `Drive.string` call plain `getString(id)` when `args` is empty. `Drive.dest` should return `findNavController(R.id.mNavHostFragment).currentDestination?.id`, matching how DeviceInfoTest already inspects the destination inline.

After that I delete the private helpers in ChartsTest, InspectionTest and DeviceInfoTest, and in StartConnectionTest wherever its local copies are defined. Then I qualify every call site with `Drive.`. Once the helpers are gone, the `RuntimeEnvironment` imports in ChartsTest and InspectionTest may become unused. StartConnectionTest still needs `RuntimeEnvironment` for the Bluetooth adapter. Other test files not yet looked at may carry their own copies, so I'll grep for `getApplication().getString` and unify any I find.

This is a pure refactor, so the existing assertions are the test. Every expected string and destination should resolve exactly as before, and the suite should pass unchanged. The formatted cases in DeviceInfoTest matter most, since they confirm the vararg forwarding through `*args` is correct.